The click listeners and adapters call setVisibility with bare numbers like 8 and 0 rather than the named View visibility constants, and Toast durations are passed as a bare 0. A reader cannot tell at a glance what state each view ends up in, and a mix-up between GONE, INVISIBLE and VISIBLE is easy to miss. The visibility calls should read clearly by name, with no change in behaviour.

In this listener, the full-screen branch hides infoLayout and binding.bottomLayout with 8 and shows fullScreenControls with 0. The pause branch hides pauseButton with 8 and shows playButton with 0, before it calls into the player. These numbers are the values of View.GONE and View.VISIBLE. Swapping in the constants compiles to the same values, so behaviour cannot change. The existing comments already describe the intent in words, so each replacement is easy to check against them. I am keeping the order of calls exactly as it is, because the comment notes that the buttons swap before the call so that play shows even if the call throws. The same cleanup runs across the other listeners and adapters. ExoLiveButtonListener also gets Toast.LENGTH_SHORT in place of 0.

I am not touching the getVisibility() == 0 comparisons in LiveClickListener and LivePlayerClickListener. Those sit in other files, and they could also become View.VISIBLE later. The odd names such as k_2 and player.b.b() stay as they are, since renaming them is a separate job. A test can only confirm that each view ends in the same state as before: GONE where 8 was, VISIBLE where 0 was. Nothing new needs pinning down.